The view binding for college list rows calls helper methods with unclear names (butterknife.a.b_2.a) and implements Unbinder through a method called a(). These names do not line up with the Butter Knife API that the rest of the binding code uses, so the rows cannot be bound or unbound in a normal way. The binding should use the standard finder and unbind names, so college rows show their name, details, rating and banner, and the list can be tested.

Right now CollegeAdapter$ViewHolder_ViewBinding looks up tvCollegeName, tvCollegeDetails, tvCollegeRatings and ivCollgeBanner through butterknife.a.b_2.a. Its Unbinder override is named a(). I'm not sure what b_2 is. Unbinder's contract is unbind(), so a() probably does not meet the interface. Even if it compiles, anything that calls unbind() on this binding would not reach the cleanup code. The sibling AboutCollegeFragment_ViewBinding has the same kind of problem with Utils.a and Utils.b. There I map Utils.a to findRequiredViewAsType and Utils.b to castView, because b is applied to a view that findRequiredView has already returned. I take the same approach in both files so they stay consistent.

For the adapter, each field is a plain required lookup that casts to the field's type. So butterknife.internal.Utils.findRequiredViewAsType is the right call, and I don't need castView here because no view has a click handler. I rename a() to unbind() and leave its body as it is: it still throws "Bindings already cleared." on a second call and nulls the target. A row layout that lacks one of these ids will make binding throw. That is the intended behaviour for required views. The new CollegeListTest should confirm that rows bind and show the name, details and rating text, for example "4.5" and "Est on 1990, Private, UGC". It should also confirm that the search narrows the list and that tapping a row opens that college.